The fragment behind the mail address settings screen does not build. It calls helpers whose meaning is unclear (`o()`, `W(...)`, `D(...)`) instead of the normal Fragment and Retrofit calls. It uses `Response` without importing it. It also refers to a binding field for the "current mail address" text that does not match the layout. Please make the fragment compile against the standard AndroidX and Retrofit APIs while keeping its behaviour the same. The screen should still hide the keyboard on blur, validate both inputs, submit the registration, show the result, and display the saved address on open.

Right now the fragment reaches its host activity through a method called `o()`. It fetches a string with `W(R.string.sendingMessage)` and starts the network call with `.D(new Callback<String>() {...})`. None of these names is part of `Fragment` or Retrofit's `Call`, and nothing in the class defines them, so the names are unclear and the class cannot compile. The callback's `onResponse` takes a `Response<String>`, but only `Call` and `Callback` are imported from retrofit2. The view that shows the stored address is reached as `binding.primaryView`, and I need to check the generated binding for `fragment_mail_address` to confirm which id that TextView actually has. The rest of the project suggests the id is `currentMailAddress`.

The fix is a straight mapping onto the real APIs. `o()` is used everywhere a nullable host activity is expected: null guards, `AppUtils.hideKeyboard`, `showAlert`, `showAlertMessage`, casts to `MainActivity`, and `getApplication()` or `getApplicationContext()`. That makes `getActivity()` the right replacement. `W(int)` becomes `getString(int)`, and `D(callback)` on a Retrofit `Call` becomes `enqueue(callback)`, since the code clearly expects an asynchronous callback. I will add the `retrofit2.Response` import. The sibling fragments (InquiryFragment, BillingFragment, ChatFragment) are being moved to the same names, so this keeps the screens consistent.

I could add small private helpers with those short names that forward to the real calls. That would only hide what the code does, though, so I will use the framework methods directly. I also will not switch to `requireActivity()`. The existing null checks handle the case where the fragment is detached before a callback arrives, and `requireActivity()` would throw in exactly that case. Every guard stays in place: the early returns in `onFocusChanged` and `submitCredentials`, the checks at the top of both callback methods, and the check in `onCreateView`.

Some edge cases are worth keeping. In `onCreateView`, the cast `(MainActivity) getActivity()` for `binding.setActivity` still runs before the null check. That matches the current order, and casting null is harmless. `onResponse` calls `AppUtils.dismissProgress()` before the activity check, so the spinner is cleared even if the fragment has gone away. The success path writes the mail address and password into prefs. It then sets the current-address text from `primaryInput` before clearing both inputs, and that order has to stay so the label shows the new value and not an empty string.

Beyond this file, the layout id for the current-address TextView has to match whatever name the binding uses. If the layout still declares a different id, either the layout or this reference needs to change. Other fragments need the same mapping. ChatFragment has its own set of unclear names (`s1`, `v()`, `F()`, adapter method names), which are being replaced with `registerForActivityResult`, `getContext()` and the standard `RecyclerView.Adapter` overrides. Any remaining callers of `o()` or `W()` elsewhere in the project will need a look as well.

A test should pin down the observable behaviour. Submitting with either field empty shows the empty-address alert and makes no request. A successful response updates the current-address label and clears both inputs. A response whose first element is "FAILED" shows its second element as the error message. Any other response, or a failure, routes to `MainActivity.showErrorDialog`. Finally, a callback that arrives after detach returns without touching the activity.